When retrying a failed video upload from a post card, the retry link is hidden before the stored trim start and end positions are read. If those stored values can't be parsed as numbers, the link is already gone and no upload job is queued, leaving the post stuck with no visible way to retry. The trim values should be read and validated first.

In the retry click path of BasicCardViewHolder, after confirming the upload data from NavDBProvider.videoUploadData is present, the code sets postRetryText to GONE first. Only afterwards, while building the intent for PendingPostProcessJobService, does it call Integer.parseInt on TRIM_START_POS and TRIM_END_POS. If either stored value is null or non-numeric, parseInt throws after the link is hidden but before enqueueWork runs. The card then shows no retry option for work that never started.

I'll parse both positions into locals at the top of that branch, before any UI change, and pass the locals to putExtra. The order of operations then guarantees a parse failure happens before the visibility change. I'm not adding handling for the exception here. Whether something above this handler catches it still needs a look, so this change only fixes the ordering. The extras keep the same keys and values, so the job service needs no change. A test should feed a non-numeric trim value and check that postRetryText stays visible and nothing is enqueued. With valid values, the intent should carry the same start.position and end.position integers as before.